When a user edits an existing geofence and picks a custom alert sound, the choice is lost after saving. The geofence update goes through, but the sound is not kept anywhere the app reads when a geofence notification fires, so the alert still plays whatever it played before. After a successful geofence update, the chosen sound, or "use default" when the default sound or no sound is selected, should be persisted to the user's cloud storage. Notifications should then play the sound the user picked, and the choice should survive reinstalls and other devices.

Today `onUpdateMojioGeofenceSuccess` in `GeofenceAddEditFragment` dismisses the progress dialog and calls `close()`, and that is all. The presenter holds the edited geofence, including `notification.sound`. As far as I can tell, though, the `MojioGeofence` update call does not carry a per-geofence sound into whatever the notification code reads. Sounds probably live in a separate per-user map, kept locally under `Preference.SOUND_GEOFENCE_SETTINGS` and parsed by `NotificationUtils.getGeofenceSoundMap`. Nothing in this flow writes to that map, so the picker's value never reaches it.

The fix is to write that map once the server confirms the update. I hook this into the success callback, not into the save action, so a failed geofence update never leaves a sound entry pointing at a geofence that wasn't changed. The geofence id comes from the returned `MojioGeofence`, and I skip the write if it is null. I read the current map from the local preference, defaulting to an empty string when it is unset, so that `getGeofenceSoundMap` returns an empty, mutable map. I upsert a `SoundSetting` for this id and push the whole map to user storage through `v1Api.updateStorage(Resource.USER.path, userId, key, json)`. Sending the full serialized map, not a single entry, matches how the map appears to be stored under one key. Whether updateStorage replaces the key outright still needs a check. The key is a private constant `"Motion.Sound.Geofences"` in the companion object. `SoundGeofenceStorageUpdateDataPersistingCallback` wraps the call so the local preference is refreshed when the upload succeeds, and it delegates to an `EmptyCallback` tagged "UpdateGeofenceSound". Failures there are best-effort: they shouldn't block closing the screen.

On edge cases: with no primary user in preferences I return early, because there is no storage owner to write to. A null sound, or one equal to `NotificationSound.DEFAULT.key`, sets `useDefault` to true, and I still store the raw sound value. There is a lifecycle concern too. `close()` runs right after I enqueue, so the callback must not depend on the fragment staying attached. I capture `requireContext()` before enqueuing and hand that context to the callbacks, which should be fine if they only touch preferences. Two edits in quick succession could race on the read-modify-write of the map. I accept that for now, since it isn't worse than the current state.

I need imports for `Gson`, `Resource`, `SoundSetting`, `NotificationUtils`, the two callbacks, and the `TAG` extension. The add path (create rather than update) probably needs the same treatment. I should check whether it shares this callback or needs its own call to `saveSound`. I should also confirm that `getGeofenceSoundMap` returns a mutable map.

A test should check that a successful update with a custom sound writes a map containing that geofence id with `useDefault` false, and that the other geofence ids already in the map are kept. With the default key or a null sound, the entry should have `useDefault` true. No primary user, or a null geofence id, should mean no storage call. An update error should not touch storage at all.